The shared helper class that `GetPatientInformationQuery` imports as `ComposerUtils` now goes by `a_2` in the same package, so this file no longer compiles. The query should point at the helper's current name. The provider hash must come out exactly as it does today, so equality and hashing of patient data stay consistent.

Right now the Provider's `hashCode` folds its fields in a fixed order: firstName, lastName, specialties, then suffixes. It calls `ComposerUtils.addHash(specialties, withLastName, 31)` and then adds `suffixes.hashCode()` without the 31 multiplier. The helper class is now `a_2` in `com.google.android.gms.gcm`, and the other callers have already moved to it. Those callers use `a_2.f` for the composer slot lookups they used to reach through `cachedLambda` or `startNextGroup`. The name `a_2` is unclear, but it is what the rest of the code uses.

I'll change the import and the single call site to `a_2`, keeping `addHash` with the same arguments. I still need to check that `a_2` really exposes `addHash` with that signature. I won't add a forwarding `ComposerUtils` shim, because that would leave two names for one helper. The field order and the missing multiplier on suffixes must stay as they are. A test should pin down that equal Provider instances hash equally and that the hash value is unchanged for a fixed sample.